The main screen finds its widgets (the web view, the progress spinner, the no-connection panel with its animation and message, and the reload button) through a separate, hand-kept table of identifiers instead of the ids the layout itself defines. Nothing ties that table to the layout, so the two can drift apart, and any mismatch makes the screen fail to show the page, spinner or offline message. Every widget on this screen should be looked up by the id the layout declares, so that renaming or editing a widget in the layout can't quietly break the screen.

Right now every widget access in `MainActivity` goes through `getCachedView` with an id taken from `ViewIdentifiers.WidgetIds`: the web view in `loadWebView`, `showWebView`, `showNoInternet` and the back-key handler; the progress bar in the offline branch and in `PageWebViewClient`'s `onPageStarted` and `onPageFinished`; the no-data layout, Lottie view and text view in the two visibility helpers; and the reload image in `onCreate`. Each result is cast straight to a concrete type such as `WebView`, `ProgressBar` or `LottieAnimationView`, so a wrong id shows up either as a missing view or as a failed cast.

The root issue is that `WidgetIds` is a second source of truth. The build already generates `R.id` from the layout, and it already uses `R.raw.no_internet_connection`, yet the widget ids come from somewhere else. If those constants don't match the generated values, or stop matching after a layout edit, the lookups break with no warning at compile time. Pointing the lookups at `R.id.webView`, `R.id.progressBar`, `R.id.rlNoData`, `R.id.lavNoData`, `R.id.tvNoData` and `R.id.imgReload` makes the compiler check that each id really exists in the resources.

I could keep `WidgetIds` and try to keep it in sync with the layout, but that leaves the same failure waiting to come back. I could also drop `getCachedView` and call `findViewById` at each site, but the cache is keyed by id and works fine. Only the key needs to change, so I keep the helper and change just its argument. That keeps the change mechanical: one identifier swapped at each call site, with no change to control flow, the visibility values, or the web settings.

The main edge case is consistency. Because the cache is keyed by the integer id, mixing old and new ids for the same widget would at best create two cache entries for one view, and at worst hand back the wrong view. So I switch every call site in this class at once, including the ones inside the inner `PageWebViewClient`, which reach the helper through `MainActivity.this`. I also need to confirm that the layout really declares all six ids under those exact names, and that each declared widget type matches the cast used here, for example that `rlNoData` is a `RelativeLayout` and `imgReload` an `ImageView`.

Outside this file, `ViewIdentifiers` probably has no other users after this. I still need to search the project for remaining references before removing it or leaving it unused, and any other activity or adapter that reads `WidgetIds` needs the same treatment. The reload listener class and the file chooser client may also touch views, so they need a look too.

A test should pin down that each lookup returns a non-null view of the expected type once the activity is created. It should check both branches of `loadWebView`. When online, the web view is visible and the no-data layout is gone. When offline, the progress bar is hidden, and the no-data layout and message are shown once `showNoInternet` runs. It should also check that the progress bar turns visible on page start and hidden on page finish, that the back key calls `goBack` on the same web view instance, and that the reload button has a click listener attached.